The TimeEntryApi interface declares its three cloud-function calls as returning k_2<H_2> or k_2<SomeOutput>. These types come from the unclear packages wr and Wr. Callers and readers can't tell what these types are, and the interface doesn't match the standard Retrofit/RxJava style the rest of the networking layer is moving to. The time-entry declare, detail and detail-history calls should expose ordinary RxJava observables, so they read clearly and fit with the other API interfaces.

TimeEntryApi already uses the readable Retrofit annotations @POST and @Body. Only the return types are unclear: k_2 wraps either a payload type or H_2 for calls with nothing useful to return. The sibling interfaces (WorkerPasswordApi, CashAdvanceApi, WorkerAuthApi, DegreeApi and others) are getting the same treatment. In those, k_2 becomes Observable from io.reactivex.rxjava3.core, and k_2<H_2> becomes Observable<Unit>, so I'm following that mapping here rather than inventing something else. Single or Completable might describe a one-shot POST more precisely, but switching to them would change call-site semantics and break consistency with the neighbouring APIs. Observable keeps the same shape as before. declareTimeEntry becomes Observable<Unit>. getTimeEntryDetail and getTimeEntryDetailHistory keep their output models, just wrapped in Observable.

The imports of Wr.H_2 and wr.k_2 go, and the RxJava Observable import comes in. The endpoint path strings and request bodies stay exactly as they are, since the server matches on the function name. Callers of these three methods probably need a look, because anything that used k_2-specific operators or handled H_2 values must now work with Observable and Unit. The Retrofit instance also needs an RxJava3 call-adapter factory registered, or these signatures will fail at runtime; that still needs checking. Unit responses likely need a converter that tolerates an empty or ignored body. A test should check that each method builds a POST to the right functions/ path with the JSON body, and that a declare call emits Unit and completes.